When a hidden mock-test period is the first entry of a new year in the history list, its year takes the year heading. The next real period in that year then shows no year header at all. Visible periods should always get the correct year heading.

For each period, the history loop checks every stage and sets a flag if any stage is a "mock_test". Such rows, and any year header made for them, are still added but hidden. Even so, the loop always writes the period's year into the "year" preference afterwards. That means a hidden mock period moves the stored year forward. When a later visible period falls in the same year, no new header is probably created, because the year looks unchanged. Its heading is lost inside the hidden mock entry.

The simplest fix I can see is to write the year only when the flag is false. Mock periods then leave the stored year alone, and the next real period decides whether a header is needed. I would rather do this than stop adding the hidden header, since hiding is already how the layout treats these rows. The test data should pin this case down: put the mock period in the same year as the following real one, so 2024-12-15 before 2024-11-05. Then the 2024 heading must still appear for the real period.